The data binding classes, such as the community user binding and its siblings, call `ViewDataBinding` helpers by the unclear names `a` and `d`. They should call the library's real view-mapping and rebind-request methods. That way the bindings build against the actual API, and readers can tell what each call does.

Today the public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 2 and then calls `d()`. The variable setter sets bit `0x1`, calls `notifyPropertyChanged(3)`, then `super.d()`. From context these are clearly the view-mapping step and the rebind request. The data binding library exposes them as `mapBindings` and `requestRebind`. The short names probably don't resolve against that API, and they hide intent. I'll rename the calls in place and keep the arguments, the view count and the dirty-flag logic exactly as they are. Rewriting the binding by hand is not needed, since only the method names are wrong.

The same pattern recurs across many binding classes, for example `BlackListBinding`, `TopicListBinding` and `FindPageBinding2`. Each needs the identical two renames, and no other behaviour changes. A test should check three things. Inflating the layout maps the views without error. `invalidateAll` leaves the binding pending until `executeBindings` runs. Setting the variable notifies property 3 and schedules a rebind.